After a check-in on the older check-in screens (such as the fast sign-in screen), choosing to publish from the success dialog should open the community's publish page, prefilled with the check-in's text. That way users can post their check-in as a punch-card moment.

Today FastSignInActivity's publish action calls AppImageManager.getInstance().showSignInImage with a long argument list: an activity, null, -1, an empty string, a share image URL, share text, and image width and height. The check-in result is being reshaped around name, type, calories, days and growth value. It no longer carries a share image URL or image dimensions, so that call cannot be kept. The publish page, PublishMomentActivity.goActivity, only takes local pictures anyway, so passing a remote share image would not help.

I am adding a small showSignInImage(Activity, String text) to AppImageManager. It forwards straight to PublishMomentActivity.goActivity with no pictures, the text, an empty string, 1, and PublishTypeEnum.PUNCH_CARD. Callers then need no knowledge of the publish page. FastSignInActivity's onPublishDynamics, whose result no longer carries the old overload's share image fields, has to switch to it. Other older check-in screens still need a look. A test should pin down that tapping publish launches the publish page with the given text, no pictures, and the punch-card type.